On the home screen, tapping the search icon in the top toolbar does nothing. Other screens with the same toolbar open the search screen from that icon. The home's search item should open the search screen too, so people can search by keyword right after starting the app.

TopFragment builds its options menu and hooks the notification action view in onCreateOptionsMenu, then hands off to presenter.onOptionsMenuCreated(). Nothing handles a tap on the search item, so a selection of R.id.tool_bar_search falls through to the default handling and nothing happens. The fix is to override onOptionsItemSelected in the fragment. When the item id is tool_bar_search, it starts SearchContainerActivity with requireActivity() as the context and returns true. Every other item goes to super. That keeps the menu's existing behaviour as it is. I keep this in the fragment rather than routing it through the presenter because it is plain navigation with no state. The override needs @Suppress("DEPRECATION"), since the fragment options-menu callbacks are deprecated.

A test should start from a first run, reach JmtyBottomNavigationActivity, and tap tool_bar_search. It should then assert that SearchContainerActivity is in front. From there it can type a keyword and search, then check that the results list only the listings that contain the keyword.